In DoubleSeekBar, the field that holds the padding for the pop-up text above each handle is named `_5DP`, but it is set to `ScreenUtils.dipToPx(0)`. Anyone reading or tuning the code is misled into thinking the gap is 5dp. Rename the field so it says what it is for, without changing how the seek bar draws or behaves.

`_5DP` carries the comment "popTextView的padding" and is set to `ScreenUtils.dipToPx(0)`. It is read in two spots: where `popLeftRF` is set above `leftRF` after the left handle moves, and where `popRightRF` is set above `rightRF` for the right handle. In both, it is added to the handle rect's `top` to get the pop rect's bottom. The name states a size the value doesn't have, and it ties the name to a number. If someone changes the padding again, the name goes stale again. So I'll name the field by its role, `popPadding`, and leave the value at `dipToPx(0)`.

The other option is to keep a size-based name that matches the value. But a name like `_0DP` would go stale the same way, and names such as `_30DP` and `Padding_30P` already show that pattern. This is a pure rename of a private field, so the value and both `set` calls stay the same apart from the name. No behaviour changes, so a test only has to confirm the pop rects still sit exactly where they did, with their bottom at the handle's top plus zero. I'll still search the rest of the file for any other use of `_5DP` before compiling.